When a `SizeSpec` has an infinite height and a finite width, the `Modifier.size(SizeSpec)` extension makes the element fill the whole parent instead of only its height. The element should stretch vertically and keep the requested width, the same way the infinite-width case fills only the width.

Right now `Modifier.size(size: SizeSpec)` checks each dimension in turn. When `size.height == Dp.Infinity` it returns `fillMaxSize().width(size.width)`, while the infinite-width branch just above returns `fillMaxWidth().height(size.height)`. `fillMaxSize` sets both the minimum and maximum width to the parent's maximum width. The chained `.width(...)` then cannot shrink the element below that. The result is that a "fill height, fixed width" spec comes out full width too. The fix is to use `fillMaxHeight()` in place of `fillMaxSize()`. That mirrors the width branch and puts only the vertical constraint on the element. Then `width(size.width)` sets the horizontal size.

I'll leave the branch order alone. A spec where both dimensions are infinite is probably handled by an earlier check, but that still needs a look. The `fillMaxHeight` import has to be added. A test should pin down that a spec with infinite height and a fixed width produces a node with the parent's height and exactly the given width, not the parent's width.